The base view model keeps the network client under the name "session", and subclasses reach it through getSession(). That name is misleading: the object is the EzpService API client, not a user session, and it sits alongside real session concerns like login tokens, logout and user entities. The accessor and field should be named for what they are, so that readers of the account, main and detail view models can tell API calls from session state at a glance.

AbstractViewModel takes an EzpService in its constructor, stores it in a private field called session, exposes it through getSession(), and nulls it in onCleared(). Every subclass calls getSession() to reach endpoints: login, getUser, register and resetPassword in AccountViewModel; getUser, getPreferences, updatePreferences, the device registration calls, logout and getThemes in MainViewModel; getPublication and getPublicationInLocale in DetailViewModel. Lines like getSession().getUser(token) or getSession().logout(...) read as if a session object does the work, which is confusing in code that also handles tokens. The class already has a getPreferences() accessor for FormFieldState, and MainViewModel also calls getPreferences on the client, so loose naming makes this area harder to follow.

I'll rename the field, the constructor parameter and the getter to apiService / getApiService(), and update every call site in the three view models. The getter is public, so anything else calling getSession() on a view model will break at compile time; I still need to search the project, including fragments and tests, and update those too. I am not adding a deprecated getSession() alias, because keeping both names defeats the purpose. The type, the Rx scheduling and the observers stay as they are, so behaviour does not change. A successful build is the main check. Existing view model tests that mock EzpService should still pass once they use the new accessor, and onCleared() should still null the reference.